Callers that read a shared cache built through the cache factory expect `get(key)` to return null when the key is not there. Today a shared cache without a load function throws an `ExecutionException` ("No value and no load function for key …") instead. They need null so they can tell "nothing stored yet" from a real failure, for example when checking whether a chat's process map has been synced. The factory's methods also only accept a config typed exactly for the cache's key and value types, so a more general config cannot be reused. In-memory and hybrid caches should keep their current behaviour.

Right now `GuavaCache.get` has two paths. If the wrapped Guava cache is a `LoadingCache`, it delegates to `LoadingCache.get`. Otherwise it calls `getIfPresent`, and when that returns null it throws an `ExecutionException` wrapping an `IllegalStateException`. Every cache the factory builds goes through this wrapper: `createCache`, `createInMemoryCache` and the hybrid one. So a shared cache made with a `DefaultCacheConfig` that has no load function can never answer "absent". It always fails. Callers that use the shared cache as a simple store read `get(key)` and branch on null, so they hit the exception instead.

I don't want to change this for every cache. In-memory and hybrid caches are probably used by code that relies on the exception as a signal. So I'll give `GuavaCache` a constructor flag that says whether an absent key reads as null. `createCache` passes true. `createInMemoryCache` and the hybrid factory method pass false, which keeps their behaviour as it is. I'll add a short comment at the `createCache` call explaining why the shared cache differs. The other option is to make callers of the shared cache catch `ExecutionException` and treat it as absence. That spreads a workaround through every caller and still mixes up real load failures with missing keys, so I'd rather fix it in the wrapper. The loading path is unaffected: when a loader is configured, `LoadingCache.get` still runs. How Guava treats a loader that returns null still needs a look, but this change does not touch it.

On typing, I'll widen the `CacheFactory` interface and its implementation so `createCache` and `createInMemoryCache` take `DefaultCacheConfig<? super K, ? super V>` and `InMemoryCacheConfig<? super K, ? super V>`. That lets one config written for broader types back a more specific cache. The cost is that the capture types no longer line up with `build(builder, …)`. I'll cast `getLoadFunction()` to a raw `CacheValueLoader`, build the cache as `GuavaCache<K, V>` explicitly, and add `@SuppressWarnings({"unchecked", "rawtypes"})` to both methods. For the same reason the weigher local becomes a raw `Weigher`. It is still adapted through the existing `(Object, Object)` lambda, so weighing behaves as before.

The cast is not fully sound. A loader whose value type is a supertype of V could produce something that isn't a V. Keeping loaded values consistent with the cache's types is left to whoever builds the config. The hybrid factory method keeps its invariant `HybridCacheConfig<K, V>` signature and only gets the new constructor argument. Every implementation of `CacheFactory` and every existing caller needs to compile against the wildcard signatures; widening parameters should keep current callers valid, but I'll check.

Tests should pin down three things. A shared cache with no load function returns null for a missing key and returns the value once it has been put. An in-memory cache with no load function still throws `ExecutionException` for a missing key. Caches with a load function still load through it. Beyond that, an end-to-end check on the shared-cache callers is worth having, for instance that reading a chat's synced process map before any sync gives the "not found" outcome rather than an error.